Every screen looks up the background music and button sound by typing the literal strings "MAIN_BGM" and "BUTTON". A typo in one screen would silently fetch the wrong or no sound. Screens should refer to a single shared name for each sound, which the compiler can check.

Right now the Photo screen's onResume and onPause call MediaTool.getMediaTool with the literal "MAIN_BGM" to play and pause the music. Its click listener calls SoundTool.getSoundTool with "BUTTON". The same literals are repeated in Announcement, Ranking, FrontPage, Album, Login and SetUp. Nothing ties these strings to the keys the tools use internally. A misspelling probably shows up only at runtime as missing audio. I'll put public constants on the tools themselves, MediaTool.KEY_MAIN_BGM and SoundTool.KEY_BUTTON, next to the code that registers the sounds. Each caller will use those. I prefer this over an enum or separate per-sound getters because it keeps the existing getMediaTool/getSoundTool signatures and touches only the arguments.

The constants must hold exactly the same values as the old strings, or lookups will break. I need to check how the tools register those keys, and probably point their own registration at the constants too. That includes SetUp's music toggle, which plays and stops MAIN_BGM around setUpMedia. Other files may also pass these literals, so I should search for them. A test should confirm that a lookup by each constant returns the same instance as a lookup by the old literal.